The shared screen, touch-event, rectangle and book-data classes have had their members renamed, and the favorites panel still uses the old names, so it no longer builds. The panel needs to move onto the current names so it compiles again. Users should notice no difference: same rows, the same share popup with its three buttons, the same play buttons, drag-to-scroll and back navigation. This matters because the favorites screen is a main way back into saved content. It should stay consistent with the other screens that are being moved onto the same names.

The panel draws a scrollable list in scroll slot 7. It fills the background and registers the list area under hit id 1502. For each favorite whose id matches the screen's current selection, it draws a bar with a thumbnail, a title and a second line, a share button (hit id i+100) and a play button (hit id i+10). Rows whose top is at or past listBottom get no hit rects. An open popup registers a full-screen id 400 to close itself and ids 30 to 32 for the mail and share icons. onTouch handles press, move and release, and an action fires only when the finger lifts on the zone it pressed.

The need is purely mechanical. The screen class now exposes updateScroll, clearTouches, addTouchRect, addTouch, getHighlight, setHighlight, beginDrag, dragScroll, moveDrag, centerScroll, drawList, drawBackdrop, navigate and loadSection in place of the old calls. The scroll array is now scrolls, the scale is scale, and the inset is bottomPad. Rect2 uses left and top instead of x and y. TouchEvent's position is topLeft, and its press, move and release flags are now visible, clipped and dirty. Favorites carry sectionId and pageId. Frames expose leftTable, the table count is segmentCount, and titles come from StringId. The other panels are being moved onto the same names, for example updateScroll and clearTouches at the top of a frame, scrolls[n].length, addTouchRect, and languageSizes indexed by options.selected. I follow that same pattern here.

I rename and do not add shims or aliases on the screen class. Shims would keep two vocabularies alive, and the other screens already use the new one. Several new names read oddly for how they are used here. Examples are tier for the selected favorite id, maxDisplayWidth and contentTop for the saved list height and top, fadeLevel for the 0.07 value, and the three event flags. What each means is unclear from this panel alone, so I map each old member to its counterpart one for one. I keep every constant, comparison and ordering exactly as it is and change only the identifiers.

A few details need care. popupRect is deliberately the same Rect2 object as the last share button's header rect, and that rect is mutated through left and top before it is registered. The aliasing has to survive the rename, or the popup anchors to the wrong place. The title's second line moves headerRect.top down by one height and then back, so both steps must use the same field. The drag test compares y against position plus length on scrolls[7] against dragThreshold. The press branch still returns early when it hits a zone, so a press on a zone is never also read as a move or release.

Other code has to agree. Each renamed member must really exist with the meaning I assume on PictureViewScreen, Rect2, TouchEvent, Book and the favorites entries. I still need to check that sectionId and pageId are the fields that used to be id and index, and that segmentCount is the count the play and share ranges were bounded by. Layout still sets listTop and listBottom from boxTopSprite, playButtonSprite and the bottom inset. It still closes any open popup. resetScroll still sets the content height to rowStep times count plus 6 and 5 times scale.

A test should pin down behavior, not names. Only favorites matching the current selection produce rows. A tap and release on i+100 opens the popup for that entry and plays the tap sound. A release on i+10 navigates to content with a fade and loads that page. Ids 30 to 32 set the matching share action, and 400 closes the popup. Rows at or below listBottom cannot be tapped. Dragging beyond the threshold inside the list band scrolls slot 7 and clears the pending tap.